In the homework update code, okhttp3.MultipartBody is imported under the unclear alias d0, so the upload part reads d0.Part.createFormData. Readers cannot tell what d0 is. Refer to the class by its real name so the code reads plainly.

Today the file imports okhttp3.MultipartBody with the alias d0. Inside DiaryDetailsViewModel.updateHomework, it builds each attachment's multipart part with d0.Part.createFormData("file", it.name, body) and then passes that part to networkRepository.uploadAttachment. The alias changes nothing about behaviour. It only hides the type: someone reading the upload loop has to scroll up to find out that d0 means MultipartBody. I am keeping the plain import and writing MultipartBody.Part.createFormData. I am not adding a comment to explain the alias, because a comment is weaker than the real name.

Nothing about how the request is formed changes. The form field is still "file", and the filename and body are the same. The early stop on the first failed upload also stays as it is. I still need to check whether anything else in this file uses d0, and whether the file already declares a MultipartBody that would clash. Since this is a pure rename, existing upload tests should pass unchanged, and a compile is the main check.